The Agora join and switch request parameters use generic field names: message, code, payload, callId and retry, plus urgent and silent for state. Readers can't tell that message is the channel name or that retry is the camera-off flag. Rename the fields so each name says what it holds, with no change in behaviour.

Today joinAgoraChannel in CallDialog fills AgoraMessageParams as follows: the channel number goes into message, the peer user id into code, the token into payload, and the call type into callId. The local camera-off state goes into retry. The Javadoc even has to explain that retry carries the camera-off flag. AgoraWorker reads these same fields to call rtcEngine.joinChannel and switchChannel. It also keeps local-mute state in urgent and speakerphone state in silent. Every reader has to learn this mapping.

I am renaming the fields to match their contents: channelName, uid, token, mediaType, muteVideo, localAudioMuted and speakerphoneOn. Adding explanatory comments would leave the misleading names in place. Because these are public fields, every writer and reader must change together: this dialog, VoiceHallBaseView, and AgoraWorker's join, switch, mute and speaker paths. Any other users still need a project-wide search. Defaults and values stay the same. A test should check that the join passes the same token, channel, uid and media flag to the engine as before.